Several Robolectric tests each build their own Supabase client for a local test server, and each copies the same block: an in-memory session, no loading from storage, no automatic refresh, and Postgrest installed. The copies can drift apart. The tests should share one definition of that client, and a test should still be able to add extras such as Functions.

In AuthRulesTest the setup calls createSupabaseClient on the local HttpServer's port with the key "anon-key". It installs Auth with a MemorySessionManager, autoLoadFromStorage off and alwaysAutoRefresh off, then Postgrest and Functions. AccountJobsTest, KidsLockRulesTest, ProfileJobsTest, SyncQueueTest and LiveTvJobsTest repeat the same Auth and Postgrest setup. Only some of them add Functions, and LiveTvJobsTest writes its Auth block as a one-line lambda. I want a single helper in the com.norteren.doevstream test package. It takes the URL and an optional SupabaseClientBuilder block that runs after the common plugins, so a test passes { install(Functions) } only when it needs it.

A fixed plugin set with a boolean for Functions would be simpler, but the open builder block lets a test add other plugins later without changing the helper. Tests with nothing to add call it with the URL alone. SyncQueueTest's client points at a closed port, and that case still works because the helper only builds the client and never connects. In each file the now-unused Auth, MemorySessionManager, createSupabaseClient and Postgrest imports go. No new test is needed, since the existing tests already run against this client and should pass unchanged.